When the XPath transform runs over a node with several element children, it gives the wrong node set. Every child yields the same matches, taken from the whole document rather than from that child. Each input should contribute only the matching nodes within its own subtree, so results reflect the actual inputs and are not duplicated.

Right now the constructor builds the expression "(//. | //@* | //namespace::*)[filter]". The `//` steps are absolute, so they begin at the document root whatever context node is passed in. In the loop over element children, evalXPath is also called with `node` and not `inputNode`, so the loop variable is never used in the body. The result is that each iteration evaluates the same root-wide query and adds the same nodes to resultSet again. I think both defects are real. Swapping in `inputNode` would not help alone, because an absolute path ignores the context node. Making the paths relative alone would not help either, because `node` would still be the context.

I make the expression context-relative with `.//.`, `.//@*` and `.//namespace::*`, and pass `inputNode`. `.//.` includes the context node itself, so each input element and its descendants, attributes and namespace nodes are candidates. The else branch should be checked for the single-input case. With a relative path, a document passed as context still covers the whole document, but an element context now narrows the scope. Tests should use two sibling inputs and confirm that each match comes from the right subtree and that nothing from outside the inputs appears.